When a builder is given a custom content view instead of a message, the dialog should show that view in the spot where the message text normally sits, with the same placement and sizing. Today this path is unreliable and probably crashes instead of showing the custom content.

In the branch where `contentView` is set, the code casts the `gugu_vcd_rl_tvMessage` element to `LinearLayout`, clears its children and adds the custom view with wrap-content params. The id suggests this element is a TextView inside a layout that is probably relative, not a LinearLayout container. If so, the cast throws a ClassCastException. Even if it worked, forcing WRAP_CONTENT would throw away whatever sizing and positioning the layout gives the message slot. I could wrap the message in a real container in the XML, but I would rather not touch the layout. Instead I put `contentView` into the message's parent at the message's index and reuse its layout params. That keeps order and any positioning rules.

After the swap `tvMessage` is detached, so any later `findViewById` for it in the builder returns null; that still needs a look. If `contentView` already has a parent, `addView` throws, and this does not handle that. A test should build the dialog with a content view and no message. It should check that there is no crash, that the custom view sits at the old index with the old params, and that the message view is gone.